Every screen and background service builds its backend request addresses from hardcoded literals, and the hosts are not even consistent: several different hostnames appear, and one call uses plain http. Pointing the app at another server or scheme means editing every call site by hand. All request addresses should resolve through one central, adjustable place.

Right now StartActivity posts to get_main_info.php and count_all.php by handing OkHttp's Request.Builder.url a full literal string. The same pattern repeats across activities, fragments and the IntentServices, and the literals name several different hosts. The work-info call in DownloadWorkActivity also uses http. There is no single point where I can swap the server or normalize the scheme. I could pull out a base-URL constant and concatenate paths, but that would mean splitting every literal and guessing which host each call really needs. Instead I'm wrapping each existing literal in SyvedorConst.url(...). That keeps the addresses readable and greppable and leaves the call shapes alone, while still routing everything through one helper that can rewrite them later.

The helper must return a String that Request.Builder.url accepts, since a malformed value there probably throws at runtime. It also has to cope with every host variant and with the http address. Each touched class needs the noDisplayMethods import. That includes SetBadAppRatingFragment, which assigns the result to a local url variable instead of passing it inline. Any remaining raw literals elsewhere still need a check. A test should confirm that each known literal maps to the expected final address, and that StartActivity's two requests target exactly what the helper returns.